The binding classes for our layouts, such as the goods-buy dialog binding in the sharemall module and several in the base library, each carry their own static inflate and bind helpers. Those helpers tie the abstract binding type to a specific layout resource in the module's R class and to DataBindingUtil. We want these classes to hold only their view fields, bindable variables and accessors, with no static factories and no dependency on R. That keeps them lighter and independent of resources, and gives one consistent way to create bindings across the project.

Today SharemallDialogFragmentGoodsBuyBinding is an abstract ViewDataBinding subclass. It holds the dialog's views (EditText, ImageView, LinearLayout, TextView and RecyclerView fields), a GoodsDetailedEntity variable and a click listener exposed through getDoClick. It also has six static methods. Two inflate overloads and one bind overload call DataBindingUtil.getDefaultComponent(), and the remaining deprecated overloads pass that component, typed as Object, on to inflateInternal or bind together with R.layout.sharemall_dialog_fragment_goods_buy. These methods are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.welvenor.sharemall.R.

The need comes from that coupling. Every binding class hardwires its layout id and reaches into the module's R class, and the same boilerplate is repeated in CashOutItemBinding, DialogDeliverBinding, BaselibStatusBarBinding, BaselibEmptyViewBinding and others. I want each class to describe only the binding's shape. I considered keeping the three non-deprecated overloads and dropping only the ones marked @Deprecated, but they still need R.layout and DataBindingUtil, so the coupling would stay. I'm removing all six, plus the imports only they used. The Nullable import stays because other members of the class still use it.

The main risk is callers. Any code that calls SharemallDialogFragmentGoodsBuyBinding.inflate(...) or .bind(...) will stop compiling. I still need to search the sharemall module, especially the goods-buy dialog fragment, and switch those call sites to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id passed in. Views placed through include tags, or used as RecyclerView item layouts, probably go through the same static entry points, so those adapters need checking too. The same sweep applies to every other binding class losing its factories, in both the base library and sharemall.

For verification, the project must build with no remaining references to the removed methods. A check on the goods-buy dialog should confirm that it still opens and that its views are non-null. It should also confirm that setting the GoodsDetailedEntity and the doClick listener still updates the UI and fires the clicks. Similar quick checks should cover the delivery dialog, the cash-out list items and the base library's empty and status-bar views.